The helper that gathers a user's contact details for feedback requests returns a generic three-string container whose name says nothing about what it holds. That makes the feedback call sites hard to read and review. The type should be renamed to say what it carries, with no change in behaviour.

Right now buildCommonParams in AppBaseActivity builds a StringHolder. It fills primary from the "SCN" preference and secondary from getStoredMobile, and presumably fills tertiary further down. Its callers then pass holder.tertiary, holder.primary and holder.secondary into RateFeedbackFragment.setFeedbackDetails. The class itself only holds three public strings, all defaulting to empty, and its doc comment just says it holds 3 strings. A reader cannot tell from the type that these are contact details, so swapping an argument at a call site is easy to miss.

I'll rename the class to ContactDetails, keeping the package app.ui and the fields as they are. Then I'll update the return type and local variable in buildCommonParams, the notification-feedback path in AppBaseActivity, and MainActivity's import and onFeedbackBtnClicked. Renaming the fields to something like name and mobile would be more descriptive. It would also touch every holder argument at the setFeedbackDetails calls, so I'm leaving that for a separate step. Any other users of StringHolder still need a check so the project compiles. The class only holds data, so a compile plus a quick pass through both feedback entry points is enough to confirm nothing moved.